The snackbar types in the share-gate code carry opaque names (bf1, cf1, ve1). This makes the snackbar flow, its callers and its tests hard to read and maintain. They should have descriptive names that say what each one is: the shown data, the request visuals and the duration.

Right now ShareGate builds a cf1 from a message, an optional "分享" action label and a ve1 duration. The duration is Short when there is no action and Indefinite when there is one. show publishes a bf1 wrapping the request and the continuation into state. SetEditor and UiFunctions call bf1.host(gate, composer). The test casts gate.state.value to bf1 to read visuals.message and call performAction. None of these names says what the type is. I want to rename them to SnackbarData, SnackbarVisuals and SnackbarDuration, which match their roles: data with visuals and an action, a message with label and duration, and the timing choice.

This is a pure rename. Behaviour stays the same: the mutex still serialises requests, the finally still clears the state, and the bit-2 check still drops the action. Every use has to move together, including SetEditor, UiFunctions, ShareGate, this test and any other files that use these types. The existing test already checks the "已导出到「下载/壁纸时移」" message and that the share action starts an activity. It only needs the new cast and should pass unchanged otherwise.